In the hot-post info-flow model, each author's uid is typed as an empty nested placeholder class. The actual user id value never reaches the app, so anything that needs the author's id cannot use it. The uid should be read and exposed as plain text.

Right now InfoFlowPaiHotEntity.AuthorEntity declares uid as AuthorEntity.UidEntity. That is an empty Serializable class with no fields. A JSON uid value cannot map into it in any useful way, so getUid() hands back an object with no id in it. PaiChatEntity and InfoFollowEntity no longer have that empty-holder pattern; both already keep uid as a String. Elsewhere CommonUserEntity keeps uid as int. The chat side uses string ids, and UserManager.currentUser() now returns a text uid for it. For this author I'll make uid a String, matching PaiChatEntity and the other chat-facing models.

I'll change the field, getter and setter to String and drop the empty UidEntity class. Any code that references AuthorEntity.UidEntity or treats getUid() as an object needs to be checked and updated. The JSON may send the uid as a number, which the parser would probably need to coerce to a string. A test should deserialize a sample author and confirm that getUid() returns the expected text.